In the biometric save path of BioLock, the local variable that holds the key returned by Crypto.getSecretKeyOrCreate is named keyFactory, though it is a SecretKey and not a factory. The name misleads anyone reading the cipher setup. It should have a name that matches what it holds, with no change in behaviour.

In the method that sets _tmpUser and starts a biometric save, the code fetches or creates the AUTH_KEY secret key through Crypto.getSecretKeyOrCreate. It then builds an AES/CBC/PKCS7 cipher and initialises it in ENCRYPT_MODE with that key. The local is declared as SecretKey but named keyFactory. That suggests a SecretKeyFactory, which is a different JCA class, so a reader could misread what is passed to cipher.init.

I am renaming the local to secretKey and updating its single use in cipher.init. This is a local rename only. The declared type, the call to getSecretKeyOrCreate, the cipher transformation, the random-IV comment, setting _lockMode to SAVE, the authenticate call and the catch list all stay as they are. Because the variable is local, nothing outside the method needs to change, and behaviour is identical. No new test is needed beyond existing coverage that the save prompt still starts with an initialised cipher.